The BPMO namespace IRI is written out as a literal string in several places across the code base: here in Utils, in the graph constructor's property readers, in the serializer's fallback, and in the factory's default. Moving to a newer BPMO ontology version means hunting down every copy, and missing one leaves instances split across two namespaces. The namespace should be defined once and referenced everywhere.

In Utils the full BPMO namespace string is typed out three times in the instances-holder setup. It is used to decide whether the result id lies in the BPMO namespace, to set that as the default namespace, and to declare the "bpmo" prefix otherwise. It appears once more in the helper that adds an attribute value by resolving a local attrName against BPMO. BpmoGraphConstructor, BpmoSerializerImpl and BpmoFactoryImpl each carry further copies. The factory has a comment saying its initial value must stay equal to the fallback inside configure, which is exactly the kind of silent coupling a shared constant removes.

Utils sits in com.zenvatra.sbpm.bpmo.common, the same package as Constants, so I can use Constants.DEFAULT_NS here without an import. The other classes need one. The value has to stay byte-for-byte the same, including the trailing '#'. The startsWith test and the string concatenation with attrName both depend on it. I'm not adding a separate prefix constant, because the "bpmo" prefix name stays a local literal. A test should check that an id in the BPMO namespace makes BPMO the default with no "bpmo" prefix. It should also check that other ids keep their own namespace plus the prefix, and that attribute IRIs still resolve to the BPMO namespace.